The view-binding code that inflates list item layouts, such as the odds-history row, the batting and bowler stats views and several item holders, looks up each child view through helpers with inconsistent, hard-to-read names. Some files call `e_2.l` and others call `ViewFinder.findChildViewById`, even though they do the same job. Anyone reading or changing these bindings has to work out what `e_2.l` means and whether the two helpers differ. All of these bindings should use one clearly named child-view lookup. How views are found, and which missing view gets reported, must stay exactly the same.

Right now, FenroRioViewHolder inflates `odd_history_item_view_holder_layout` and looks up each child in a fixed order: the expandable LinearLayout, the over TextView, the RecyclerView, the score LinearLayout, the toggle ImageView, the summary TextView, the top RelativeLayout and the team-score TextView. Before each lookup it sets `id`, so if a lookup returns null the failure can name that view. Every lookup goes through `b0.e_2.l(view, id)`, and that name says nothing about what the call does. The batting and bowler stats binders use the same `e_2.l` call. ItemViewHolder does the same thing through `viewutil.ViewFinder.findChildViewById`. So there are two entry points for one operation, and one of them is unreadable.

I want every binding to use a single `findChildViewById`. The ViewFinder name already reads well, but I am standardising on the `findChildViewById` method in `util.ComparisonUtils` and moving ItemViewHolder onto it as well. That way these files share one import and one call, with no pair of helpers left to keep in step. Before I switch, I need to confirm that this method has the same contract as `e_2.l`: it takes a root view and an id, searches the children, and returns null when the view is missing rather than throwing. The cascade of `!= null` checks and the `id` bookkeeping depend on that null return. If the method threw, or looked up only direct children, a missing view would produce a different error or the wrong id in the message.

The casts, the nesting, the order of `id` assignments and the binding construction all stay as they are. Only the import and the method name change, so the first missing view is still the one reported. After this file, I still need to move every other `e_2.l` and `ViewFinder.findChildViewById` caller across, including the rest of the BattingStatsViewBinder and BowlerStatsViewBinder chains and the remaining lookups in ItemViewHolder. Only then can I see whether `b0.e_2` or `viewutil.ViewFinder` still has other users, or whether either one can be removed.

A test should inflate the odds-history layout into a parent and check that the binding comes back with all eight children filled in. It should also use a layout with one id missing and check that the resulting exception names that id and not a later one. That exception is probably the same "Missing required view with ID" form ItemViewHolder uses, but I still need to check it in this file. The same two checks on the batting and bowler binders would show that switching helpers changed no lookup behaviour.